The login/authentication window no longer builds against the current component API. Its constructor still takes the old item-handler listener type, while the shared list window it builds on now expects a component-parent listener. It also still passes the application proxy's feature when it creates its login, password and extra input fields, which no longer fits what those fields need. The window should compile again and show the same fields as before: text or menu entries for login and extra data, a password field, and empty login and password values.

AuthWindow builds its input rows by handing a factory class (TextItemFactory or MenuFactory), an empty string, `getApplicationProxy().getFeature()` and one of the settings data objects (loginData, passwordData, extraData) to the item constructor. It then clears the Option value for the login and password rows and appends each item to `super.group.items`. Its constructor declares the listener as `ItemHandler`. The list window it probably extends, ItemListWindow, now declares its `listener` field and all three constructors with `ComponentParent`, and FeatureComponentWrapper has moved to a different set of collaborator types. So AuthWindow's signature and its item-creation calls are out of step with the code around it.

The smallest fix is to change the constructor parameter to `ComponentParent` and to swap the `cip.comp.ItemHandler` import for `cip.comp.ComponentParent`. I could wrap or adapt an ItemHandler instead, but that would keep a type the base class has dropped. For the five item-creation sites I want to pass `getApplicationProxy().getContext()` where `getFeature()` is passed now. The items should receive the proxy's context rather than its feature, and I will leave the factory class, the empty string and the settings data argument untouched. Subclasses of AuthWindow and anyone who constructs it will have to pass a ComponentParent, and they still need a look. I still need to check that `getContext()` returns what the item constructors expect. The lazily cached `class$` lookups for itemClass and entryClass stay as they are.

A test should build an AuthWindow with a ComponentParent listener and settings that have login, password and extra data. It should then check that the right number of items ends up in the group, that the login and password Options start as empty strings, and that the menu or text choice for login and extra rows still follows the settings.